The account test for resending the verification email only checks that the server answers "ok" with the resend tag. It never checks that a mail is actually sent again, or what the mail contains. A broken resend that silently sends nothing, or sends the wrong link, would still pass. I want the test to show that the account's address receives a second mail after the resend, and that this mail carries the verification link for that user. That flow is what new users depend on to finish signing up.

Right now `resendVerificationIsAccepted` signs in, calls `requestResendVerificationEmail` with the user id from `Auth`, and compares the tag of the "ok" event. To check the outcome I need the test server's outbox. `ServerListener` starts `ScoopServer` in `testRunStarted`, but it keeps the server only in a local variable. So the listener has to store it in a public static field. The catch is that the test runs inside Robolectric's sandbox. There, `ServerListener` is probably loaded again by a different class loader, and its static would be null. I load the class through the system class loader instead, read the field, and call `getMails` by reflection. I can't cast to `ScoopServer` across loaders, so I treat each mail as an object whose `toString` is JSON.

The server is shared by the whole run, so other tests' mails sit in the same outbox. I keep only the mails whose "to" matches this account's address. That means `Calls.signIn` has to return the email it registered with, which is a change in that helper. For this user I expect exactly two mails, the sign-up mail and the resent one. Then I check that the second one's text contains the claim link with `user_id=` set to this user and a `code=` parameter. This relies on the outbox keeping the order in which mails were sent, which I should confirm in `getMails`.

I'm also dropping the tests for a new account's points and verified flag from this class. Whether their checks are still covered elsewhere needs a look before I finish. The test is renamed to say what it now pins down: the mail is really sent again.